In VehicleFragment, the subscription to the multi-command remote execution result is never bound to the fragment's lifecycle. Status updates keep reaching it after the fragment is gone, and it runs again on each re-creation. Result handling should stop when the fragment is destroyed.

Right now VehicleFragment subscribes to MultiRemoteCmdExeHelper.get().resultLiveData with observeForever. Nothing here ever removes that observer. The helper is a singleton reached through get(), so its LiveData probably outlives the fragment. Each time the fragment is created, another observer is added. When a status such as "RESULT_CMD_SEND_NEXT" arrives, every stale observer tries to rebuild the sundry controls on views that may already be gone. Those observers also keep the old fragment instances alive.

I could keep observeForever and call removeObserver in onDestroy. That means holding the lambda in a field and remembering the cleanup. Switching to observe(this) lets the LifecycleOwner remove the observer on destroy and only deliver updates while the owner is at least STARTED. That suits code that touches views.

One edge case is the sticky last value. A new observer receives it immediately, so the status handling should tolerate a replay, but that was already true before. I am passing the fragment itself as the owner, not viewLifecycleOwner, to keep the change minimal. Whether the view-bound owner fits better here still needs a look.

A test should recreate the fragment, post one status, and check that the controls rebuild only once. It should also check that no callback fires after the fragment is destroyed.